Imports across the animal and landscape scripts disagree about where shared types live. ActionQueue, Color, ColorTransform, Vector2, Clock and Settings are each imported from different package names in different files. This file should import them from the same packages every other file now uses, so the project compiles against one consistent layout.

Right now this script pulls ActionQueue from actions, Color, ColorTransform and Vector2 from geometry, and Clock and Settings from runtime. The neighbouring files settle on different homes: app.event.ActionQueue, math.Color, geom.ColorTransform, geom.Vector2, util.Clock and util.Settings. So the names here probably no longer resolve to the shared types. The fix is to point these imports at the agreed packages. Adding aliases or keeping the old packages around would only keep two layouts alive. The class names stay the same, so no code in the body needs to change. The remaining imports stay as they are, including actors.Actor, actors.SpineAnimationData, scripting.Script and the rs.lib ones, since they already match.

One edge case is Color. It moves to math rather than geom, unlike its geometry siblings, and other files also use math.Color. I still need to check whether anything else in this file refers to the old packages through fully qualified names. I also need to check whether other files still import from actions, geometry or runtime; one other file, for example, still imports geometry.LineIntersect. There is little behaviour to test here. The real check is that the whole module compiles and that the scripts using ActionQueue and Clock still run as before.